Avatars and comment or tag text in the list adapters are handled inconsistently. Avatar images go through several differently named loader calls, and the 24 and 30 px text sizes go through four different conversions, one of which converts the wrong way. Every list should load avatars and size dynamic text the same way, so that the sizes match from screen to screen.

In this adapter, the doctor and user head images use `ImageLoader2.loadWithPlaceholder` with `R.mipmap.headc`. The comment lines use `SizeUtils.px2sp(activity, 30.0f)`. Other adapters do the same two jobs differently. Avatars go through `loadAvatar` or `loadImage`. Text sizes go through `scaleTextSize`, `pxToSp`, or `sp2px`. `DiaryListAdapter` passes the result of `sp2px` to `setTextSize`, which expects sp, so its comments probably render far larger than intended. Each helper may also round or scale a little differently. That is the likely cause of the mismatched sizes.

I want one entry point for each job. For images, that is a single `ImageLoader2.load` overload that takes a placeholder. For text, it is `SizeUtils.getTextSize`, which turns a design-px value into what `setTextSize` expects. I prefer this to picking one of the existing helpers, because their names disagree about which direction they convert. I will update every adapter that uses them, including ones not listed here. After that, the old helpers can probably be removed. The comment above the call here still mentions px2sp and should be reworded.

A test should check that `getTextSize` gives the same result that `px2sp` gave for 24 and 30 at a known density. It should also check that a null head_img shows `headc`.